The LCMP listener can lose a read request. If doRecv is called while the listener thread is still reading a message, that request is dropped and no second message is read. The caller then waits forever for a response that has already arrived. Each doRecv call made during a read should still produce one more read.

Right now the listener thread loops on m_recv. When the flag is set, it calls recv() to read one BER message, queues the parsed LCMPMessage, and then sets m_recv to false without any condition. The synchronized doRecv sets m_recv to true and calls notify. If doRecv runs while recv() is blocked partway through a message, its true is overwritten by that final false, so the request is lost and the next message stays unread on the stream.

I don't want a counter, because the comment says exactly one message is read per doRecv. A second flag, m_again, is enough. The thread clears it under the lock before it starts reading. doRecv sets it along with m_recv. After queueing, the thread sets m_recv to m_again under the same lock. So a doRecv made during the read keeps the loop going for exactly one more message. A doRecv made before the clear is already covered by the read that is about to start. Two doRecv calls within one read still merge into a single extra read. That is the same coalescing as before, but it is no worse, and whether it matters for callers still needs a check.

The test should use a piped stream. Write half a message, call doRecv again, then finish the first message and send a second one. It should assert that two messages end up queued.